On the taste test, a user who changes their pick on the last question and taps the bottom button again before the result arrives gets their answers counted wrongly and result dialogs stacked on top of each other. Re-submitting should keep one answer per question and leave exactly one visible result dialog, showing the stored taste.

The test flow today answers every page by ticking a checkbox and tapping btn_bottom, then waits for the latest dialog carrying txt_taste. Nothing covers a second tap on the last page while the first result request is still in flight. The code probably appends an answer on each tap instead of replacing the one for that question. It probably also opens a fresh result dialog per response without closing the earlier one. Either way, the user ends up with an extra answer and two dialogs left showing.

I want the answer for a question replaced by question, so the test still holds nine answers. I also want the earlier result dialog dismissed when the next one appears. I prefer this to blocking the button while the request runs, because the user's changed pick should still be honoured. The test pins down four things: getAnswers() holds 9 entries after the re-tap, two taste dialogs get shown, only one is still showing, and the latest dialog's txt_taste matches the stored getTasteExtra from getTestResult.